Every stub-server test class repeats the same code to start the stub server on the default port with the default data directory before each test and stop it afterwards. PushTest is one of many copies. The tests should get a running server per test, and reliable shutdown, from one shared place, so new tests can't get it wrong.

Today PushTest keeps a lateinit StubServer. Its @Before calls StubServer.start with DEFAULT_PORT and defaultDataDirectory(), then launches the app to home and signs in. A separate @After calls server.stop(). HotelTest, FlightSearchTest, ShareLinkTest and many others have the same block, sometimes with small differences such as an expression-bodied stopServer. A shared base class is an option, but Kotlin test classes only get one superclass, and MarketRunner already handles the runner side. So I'll use a JUnit rule in the testing package that owns start and stop, and each class declares it with @get:Rule.

Ordering is the main edge case. In PushTest, @Before needs the server already up, because launchToHome and signIn talk to it. JUnit 4 wraps the @Before and @After methods inside the rules, so the rule starts the server before start() and stops it after everything else. That lets the start-up lines go and the @After method go away entirely. I keep the field name `server`, but it becomes the rule rather than a StubServer. If anything in PushTest or elsewhere calls methods on it, the rule needs to expose them, and that still needs a look. The tests themselves pin it down: each must still reach the stub server, and the port must be free again between tests.